The file-list fragment decides what a tapped item does by comparing its operate type against bare numbers 0 to 5, with only Chinese comments to say which is browse, send message, save, look, choose or upload. Callers set the operate type using the app's shared named operate-type values. The click dispatch should refer to those same named values so the two cannot silently drift apart and the code reads clearly. Tap behaviour for every mode must stay exactly the same.

Today, when no custom item click listener takes the tap, the click handler in BaseListFragment checks operateType in an if/else chain against the literals 0 through 5. It routes to dealOperateBrowseType, dealOperateSendMsgType, dealOperateSaveType, dealOperateLookType, the choice branch (which toggles the item in multi-select and otherwise calls dealOperateChoiceType) and dealOperateUpLoadType. The only link between those numbers and their meaning is a trailing comment. If the shared definitions in CommonStatic are ever renumbered, this chain keeps using the old numbers and routes taps to the wrong handler without any error. I plan to import CommonStatic and compare against DISK_OPERATE_BROWSE_TYPE, DISK_OPERATE_SEND_MSG_TYPE, DISK_OPERATE_SAVE_TYPE, DISK_OPERATE_LOOK_TYPE, DISK_OPERATE_CHOICE_TYPE and DISK_OPERATE_UPLOAD_TYPE.

I'm keeping the if/else chain rather than turning it into a switch. A switch needs compile-time constants, and I haven't confirmed how those fields are declared. The chain also works unchanged whatever their values are. Before relying on this, I need to check that each constant in CommonStatic really equals the number it replaces, 0 through 5. If one differs, this is a behaviour change and not a cleanup. The handler bodies, the branch order and the multi-select toggle stay as they are. It's also worth searching for other places that set or read operateType with raw numbers, since they probably deserve the same treatment. A test should set each operate type through its constant and assert the matching handler runs. It should also check that choice mode in multi-select toggles the item instead of completing the choice.